List screens reach into their adapter's items with explicit casts such as `(mAdapter.data[position] as Device)`, even though the adapter is already typed to that item class. The casts are noise and compiler warnings. I want them gone so the click handlers read cleanly and keep relying on the adapter's declared type.

In DeviceRenewListActivity, onItemChildClick builds an Intent for DevicePayActivity and fills three extras: deviceNo, valid_date and service_fee. Each one comes from `(mAdapter.data[position] as Device)`. The base class, BaseListViewBindingActivity, probably exposes mAdapter with a generic item type. If that type is Device here, `mAdapter.data[position]` is already a Device and the cast does nothing. I still need to confirm that the adapter's type parameter resolves to Device. If it resolves to Any, dropping the cast won't compile. I could pull the item into one local `val`, which reads slightly better, but I'll match the pattern used in the sibling screens.

The extra keys and the values passed stay exactly the same, so DevicePayActivity's initData reads the same data as before. The same cleanup applies to the partner, card, water-record and index screens. IndexFragment's functionModelAdapter keeps its cast, probably because that adapter isn't typed to IndexFunctionInfo. A compile plus a click-through test is enough: tapping a row's child view should open the pay screen with that row's device number, valid date and service fee.